The accept, read, write and connect handler property references still target the old `InterestHandlers` owner class. The class holding these continuation getters has been renamed, so the references now point at a stale owner. They should follow the rename, or they break at compile time and at runtime.

AcceptHandlerProperty is a PropertyReference1Impl for the "acceptHandlerReference" property. Its constructor passes InterestHandlers.class as the owner, and get casts the receiver to InterestHandlers before calling the static getAcceptHandlerReference. The class that declares these getters is now InterestSuspensionsMap in io.ktor.network.selector, so both the owner literal and the cast have to name it. I will add the import, change the owner argument and change the receiver cast. The property name and the JVM signature string stay as they are, because the getter still returns a CancellableContinuation.

A typealias or forwarding shim under the old name would be the other way to do it. I would rather not keep two names for a single concept. The sibling Read, Write and Connect property classes get the same edit. Any remaining uses of InterestHandlers elsewhere still need a search. A test should check that get on an InterestSuspensionsMap instance returns its accept continuation. It should also check that the reflective owner resolves to the new class.